The code that applies managed app restrictions no longer lines up with the shared logging helper and the login-information settings API it calls. As a result, applying a managed API URL or proxy host/port from restrictions breaks. I want AppRestrictions brought back in line with those APIs. Behaviour must stay the same: log the same messages, write the server URL before the HTTP client refresh, and turn proxy auto-detection off before setting the host or port.

Right now the restriction receiver's register and unregister paths call logInfo with the receiver itself as the first argument, followed by the message. The logging helper now seems to take only the message, so I drop the receiver argument and keep the message texts unchanged. The apply paths also touch LoginInformation. The API URL path assigns serverUrl, and the proxy host and port paths assign proxyAutoDetectEnabled inside an apply block. Those accessors seem to have changed shape. The server URL probably no longer pairs its getter and setter as one Kotlin property, so it needs an explicit setServerUrl call. Auto-detection is now exposed as isProxyAutoDetectEnabled. Elsewhere the code still reads loginInformation.serverUrl, so only the write side changes.

I keep the order of operations exactly as it is, because the comments rely on it. The login info has to be updated before OkHttpClientManager.update() so the rebuilt client sees the new URL. Auto-detection has to go off before the explicit host or port is stored, so the managed value is the one used. A test should check three things. After a managed api_url is applied, the login information holds that URL by the time the client is updated. A managed proxy host or port leaves auto-detection disabled and stores the value. The matching restriction-changed event is still posted.